The toolbar setup in ToolbarActivity is hard to follow. It calls toolbar methods with unclear one-letter names and types its menu listener field with an equally opaque type, so nobody can tell which call sets the title and which sets a listener. WebViewActivity and VideoPlayerActivity have the same problem. Separately, picking the second type starts the order-loading task, but that action probably needs to load video info. The toolbar and action bar should behave as they do now, through calls that are readable and maintainable.

In ToolbarActivity, the menuItemListener field is declared as android.support.v7.widget.m. The setup block calls toolbar.a("My Title"), then a(toolbar), then toolbar.c with the back-arrow drawable, then toolbar.a twice, once with navigationListener and once with menuItemListener. Only the argument types tell the three toolbar.a overloads apart. From the arguments, the intent is: set the title, install the toolbar as the support action bar, set the navigation icon, set the navigation click handler and set the menu item handler. I'll switch each call to the named support-library method: setTitle, setSupportActionBar, setNavigationIcon, setNavigationOnClickListener and setOnMenuItemClickListener. I'll also type the field as Toolbar.OnMenuItemClickListener. Keeping the one-letter calls would leave every reader guessing, so I'm not doing that.

Retyping the field means ToolbarMenuItemListener has to implement Toolbar.OnMenuItemClickListener and rename its a(MenuItem) to onMenuItemClick. WebViewActivity and WebMenuItemListener need the same changes. VideoPlayerActivity's action bar calls also move to getSupportActionBar, setTitle, setBackgroundDrawable, isShowing and show. The second-type click handler sets selectedType to typeSecond and runs OrderLoadTask with params {"8"}. I'll replace it with LoadVideoInfoTask, keeping the same arguments and swapping the import. I still need to confirm that its constructor takes (ssoCallback, activity, selectedType) and that it accepts String params. A test should check:
- the toolbar title is "My Title" and the back-arrow icon is set;
- a navigation click reaches NavigationClickListener;
- a menu click returns true and shows no toast for an empty message;
- the second-type click sets typeSecond and starts the video-info load with "8".